On the My Income screen, the wolf-coin balance and yesterday's earnings are set only once, when the screen is first built. If the user leaves, the balance changes elsewhere, and the user comes back, the screen still shows stale figures. Both values should be current every time the screen becomes visible.

Right now `initView` reads `getWolfCoins()` and `getYesWolfCoins()` from the shared `WolfStreetApplication.personInfoEntity` and writes them into `tvIncomeBalance` and `tvIncomePorfit`. Nothing sets them again. `onResume` only calls `super.onResume()`, and the comment in `initView` even says it does not refresh these values. When the user returns from another screen, this activity probably isn't recreated. So if the in-memory entity was updated while the user was away, the labels stay at their old values. Fixing this means setting both text views again in `onResume` from the same entity, and changing the comment so it says `onResume` refreshes them.

I keep the calls in `initView` as they are. That is the smallest change, and setting the same text twice on first launch does no harm. This fix only rereads memory. It does not fetch anything from the network, so it helps only if the entity itself is updated somewhere else. Whether that happens still needs checking.

A test should change the two values on `personInfoEntity` while the activity is paused. After resuming, it should check that both text views show the new values.